When I pick a part from stock on a job's diagnosis sheet and save, only the note and total are kept. The part never lands on the job, and stock stays where it was. Stocked lines should become the job's parts, and an approved job should take them out of stock.

Right now JobFlow is an empty marker interface. The diagnosis sheet can hold the card's model through it, but it can call nothing on it. Saving hands only the note and estimate to onSave, so lines picked from stock are dropped. I'll give JobFlow a suspend useParts taking the sheet's lines, and the sheet will call it after onSave succeeds and before it closes. ShopRecordHolder implements it. It keeps only JobLines keyed by a stock item id with a title, inserts each as a part at quantity one, costs it at the item's purchase rate and charges the line's amount (never below zero). It then applies the approval stock-out when the job's approval is approved. The lines come in as List<*> because the sheet holds them untyped. The implementation filters by type, so non-stock lines are probably skipped.

Approval and rejection also need to move stock. Approving records the stock-out, and rejecting an approved job puts the parts back. A test should open the sample approved job, take "iPhone XR Back Glass" from stock, and save. It should then check that the total shows $2,300, stock falls from 2 to 1, and the part row is reserved at 80000.